The account-switch test looks up the account list view with a long explicit cast and an inline resource-identifier lookup. This is noisier than the other tests, which use the shared id helper and rely on typed view lookups. The test should read the same way as the rest of the suite, with no change in behaviour.

In AccountTest, after opening the switch-account dropdown, I fetch the popup's content view from AccountPoPuHelper and find "p_account_list". Today that call casts to ListView and builds the id by calling getResources().getIdentifier with the "id" type and the activity's package name. The id helper from TestSupport already does this lookup, and BuoyNoticeTest uses it. Since findViewById is generic, probably from API 26 on, the cast is no longer needed either, so I drop it and pass id("p_account_list").

I need to confirm that id() resolves against the same package as the activity's resources. If it does not, the lookup could return null and the later list.getAdapter() call would fail. Behaviour must not change. The loop still matches the stored uid and clicks the matching row, so the existing assertions in this test already pin down the result. I also want to apply the same cast removal in BuoyNoticeTest, so the suite stays consistent.